The outline view decides which section each element goes under (Includes, Variables, Methods, Triggers, Widgets and so on), and which parent it belongs to, by comparing node types against bare integers such as 22, 148, 167 and 176. Nobody can tell what these numbers mean without looking them up, and if the parser's token numbering ever shifts, the outline will quietly group things wrongly. The node types should be named so the code says what it means and stays tied to the parser. The outline must group and parent elements exactly as it does today.

The outline content provider fills a static map from node type to section label. Includes, USING declarations, parameters, variables, buffers, properties, temp-tables, datasets, the three method-like kinds that share "Methods", function prototypes, procedures, triggers, events, widgets and enum members each get a label there. Then, when it works out an element's parent, it checks the same kind of raw numbers. Types 137, 22 and 153 take their AST parent. Types 167 and 148 go under "Code Sections" when the outline is not split. Type 148 gets separate handling for real definitions and prototypes. Type 176 goes under "Widgets". Types 161, 98 and 106 get parameter handling. Every one of these numbers is a token type from the generated parser, written in by hand.

The trouble is that the numbers carry no meaning on their own and are not linked to where they come from. A reader has to look each one up in ProgressParserTokenTypes to know that 148 is FUNCTION__DECLARATION or that 136 is EVENT__WIDGET. The code already refers to that interface elsewhere, for example through the formatter's switch on ProgressParserTokenTypes.BUFFER__DECLARATION. If the grammar is regenerated and the numbering moves, the literals go stale with no compile error, and the outline starts putting things in the wrong sections. The same habit shows up in the tabular formatter, the outline delete action, the control-statement gatherer and the keyword check in OEutil, so I plan to replace the literals there in the same pass.

I will use the existing generated constants rather than add local named constants or an enum inside the provider. A local copy would just be a second list of the same numbers and could drift just as easily. Referring to ProgressParserTokenTypes directly means a grammar change either keeps working or breaks the build. I will leave the logic alone: the same branches in the same order, and the same shared "Methods" label for METHOD__DECLARATION, CONSTRUCTOR__DECLARATION and DESTRUCTOR__DECLARATION. This is a naming change, not a change in behaviour.

The main risk is naming a constant whose value is not the literal it replaces. A wrong pick compiles cleanly and just changes grouping. So for every literal I need to check the constant's value in the current ProgressParserTokenTypes: 22 and FILE__REF, 137 and FIELD__DECLARATION, 153 and INDEX__DECLARATION, 176 and QUERY__DECLARATION, 98 and ARGUMENT, 106 and BUFFER__PARAMETER__DECLARATION, and the rest. Map keys matter too. If two constants I expect to be different turned out to share a value, a later put would overwrite an earlier label. The three "Methods" entries are meant to share a label, and that is the only overlap I expect.

The parameter branch is worth extra care. It lumps PARAMETER__DECLARATION, ARGUMENT and BUFFER__PARAMETER__DECLARATION together, and the nearby comment still describes them as types 98 and 106. Once the constants are in, that comment should be checked to see if it still reads well. The FUNCTION__DECLARATION branch still depends on the node being a FunctionDeclaration to tell a definition from a prototype. That check is unchanged, but it does mean the type code alone does not decide the section.

A test should build a small unit containing each kind of declaration and check that getParent returns the same label or node as before. That covers fields, includes and indexes taking their AST parent, and procedures and functions landing under "Code Sections" when fSplitOutline is off. It also covers a function definition and a prototype ending up in different places, a query under "Widgets", and a constructor, destructor and method all under "Methods". A simple check that each constant equals its old literal would also catch a wrong pick right away.